Going fullscreen with the RTSP player doesn't fill the screen. It only sizes the player to wrap its content. Also, if play is called without x, y, w and h, leaving fullscreen restores a broken size: the default wrap-content size is put through dip conversion as if it were a real number of dip. Fullscreen should fill the parent with no margins. Leaving it should restore exactly what play set up, scaled rectangles and unscaled defaults alike, on every screen density.

Today goFull rebuilds the layout params for whichever class play chose (FrameLayout, RelativeLayout or AbsoluteLayout) with WRAP_CONTENT width and height and zero margins. That does not make the view fullscreen, so all three branches should use MATCH_PARENT. The Javadoc should say so as well. goUnFull switches on mCacelLayout and passes the stored mW and mH through UZUtility.dipToPix unconditionally. When play got no rectangle, those fields probably hold the default WRAP_CONTENT, which is negative. Scaling a negative sentinel gives a meaningless value whenever density is not 1, so the view comes back wrongly sized.

My fix is to work out w and h once before the switch. A negative value is kept as it is and anything else goes through dipToPix. All three cases then use those values. This way wrap-content and match-parent sentinels both survive the round trip. x and y are margins, and I will keep converting them as before. The AbsoluteLayout case (2) of the switch needs a look to make sure it also uses the computed w and h, so all three branches behave the same. I will extend the comment to describe the negative-size rule.

The existing test runs at a density where dip and pixels match, so it cannot catch either the conversion or the sentinel problem. I will pin it to xhdpi with a Config qualifier. The 320x180 at 10,20 rectangle should then place the view at 640x360 at 20,40 for all three container types. I will add a case with no rectangle that expects -2x-2 at 0,0 both after play and after unfull. Fullscreen should check for -1x-1.